The test helper's frame capture cannot be trusted. It can return a stale maze taken from the view's drawing cache if no timer has asked for a redraw yet. Its start wait also returns before the clock has a start time. Timer assertions in the tests can therefore be wrong or flaky. Captured frames should reflect the view's current state, and the start wait should hold until timing has actually begun.

Right now `frame()` idles the main looper and draws the decor view into a bitmap. If nothing has invalidated the maze view since the last draw, the result may be stale, because the view can be served from its drawing cache. The view also keeps `mazeBitmap` from `getDrawingCache()`, and it is now copying that bitmap. So an explicit `view.invalidate()` before drawing makes each capture render `onDraw` afresh, whether or not a timer has posted a redraw yet. I prefer this to idling longer or sleeping, which only shifts the race.

`started()` waits on `view.start`. The clock reads `startTime`, so `start` becoming true probably doesn't guarantee `startTime` is set. Waiting for `startTime != 0` matches what the elapsed-time check depends on. The test's own `await` gets the same condition. It should pin that after 1500 ms idle the time string reads exactly "00:01.500", even in a half-hour-offset time zone.